The start-screen slide view has confusing names. The array of page-indicator dots is called `imgs`, which says nothing about what it holds. The `OnViewChange` callback takes an `int` named `view`, which reads like a View object when it is really a page index. The slide activity has the same misleading `view` parameter. Rename these so the code says what it means and matches the activity, which already calls its dots `pageDots`. Behaviour must not change: same dot states, same analytics events, same page tracking.

In `WifiSlideView`, each dot `ImageView` from `pointLLayout` goes into `imgs`. Each dot is enabled, tagged with its index, and then the current page's dot is disabled. When the scroll layout reports a change through `OnViewChange(int view, boolean isEnd)`, the value is passed to `setCurrentPoint`. There it becomes `position`, the old dot is re-enabled and the new one disabled. The logic is fine. The names are the problem. `imgs` hides the fact that these are page dots, and `view` suggests a widget. `SlideActivity` already uses `pageDots` for the same idea but also names its callback parameter `view`, including in `onPageChanged` and its javadoc `@param`.

I will rename `imgs` to `pageDots` everywhere it is used in this class, and `view` to `page` in the callback. That brings the class in line with the activity's naming. In `SlideActivity` I will rename `view` to `page` in `OnViewChange`, in `onPageChanged` (the bounds check, the event branches, the dot updates and the `currentPage` assignment), and in the javadoc. I am leaving the `OnViewChange` method itself and `SetOnViewChangeListener` alone. They belong to the listener interface, so renaming them would touch the scroll layout and every implementer, which is more than this cleanup needs. `setCurrentPoint` keeps `position`, which is already clear.

Because parameter and local names are not part of the method signature, the interface contract is unaffected. The check to make is that no `imgs` reference is left behind, or compilation fails. A test, or a manual swipe through the slides, should confirm the same things as before: the dot for the current page is disabled, the others are enabled, and the page-2 and page-3 analytics events still fire.